When changing the password fails, the user often gets no message at all. A network error, a response that can't be parsed, or a server code other than the handled ones just closes the progress dialog and leaves the screen silent. The user should always see a clear "change password failed" message.

In ChangePwdActivity, the request callback's error branch only dismisses the progress dialog. The success branch dismisses the dialog and passes the response straight to ParseJson. ParseJson reacts to a few codes: one path sends the user to gotoLoginActivity, and 1980 shows the wrong-old-password dialog. Any other code falls through the if/else chain and nothing happens. If the body is malformed, the exception from ParseJson escapes the callback. So failures are silent, or worse.

I'll handle all three gaps at the point where they occur. The error callback shows the same "修改密码失败" toast through ToastUtils. The ParseJson call gets wrapped in a try/catch that logs the exception and shows that toast. ParseJson gets a final else branch for codes it doesn't handle. A single catch-all is not enough, because an unhandled code throws nothing. Tests should check that a network error, a malformed body, and an unknown code each produce the toast once. They should also check that the handled codes keep their current behaviour and produce no extra toast.